Two problems in the connection wrapper. When a commit fails, the SQLException is silently swallowed, so callers think their work was saved when it was not. Separately, on runtimes whose "java.version" string is shorter than three characters, such as "9" or "17", creating a statement with holdability crashes. Commit failures should reach the caller, and those versions should work.

Right now OZConnection.commit() calls m_conn.commit() inside a try whose catch block is empty, so a failed commit looks exactly like a successful one. The method declares no checked exceptions, and adding SQLException to its signature would break every caller. So I'll rethrow as an unchecked RuntimeException built from sqle.toString(). That keeps the signature and still stops the failure from vanishing. rollback() probably has the same pattern and deserves a look, but I'm limiting this change to commit. A test should make the underlying commit throw and assert that a RuntimeException escapes carrying the SQL error text.

The holdability overloads of createStatement and prepareStatement parse the first three characters of the "java.version" property to decide whether to fall back to the older overload below 1.4. A value like "17" has only two characters, so substring(0, 3) throws. Capping the end index at the string length turns "17" into 17.0, which is not below 1.4, so the holdability path is taken. Both call sites need the same fix. Suffixed values such as "17-ea" would still fail to parse as a number, and that may need a look later. Tests should cover "1.3", "1.8" and a two-character value.